On the confirm-order page for a single goods bought directly, the recommended add-on goods are listed and can be ticked, but ticking them does nothing. The pre-order still prices only the main sku, and the submitted order leaves the ticked goods out. The cart's confirm page already handles its recommendations this way. Ticked recommendations on this page should be priced into the pre-order and bought with the order. Ticking one should also not make the recommendation list reload and clear what the user has just chosen.

Today the presenter's load routine stores systemCode, skuInfo and valueAddList and calls requestPreOrder. That sends only skuInfo.skuCode and skuInfo.quantity to MallApi.getPreOrder. The same routine then requests giveaways if there are any, and always calls MallApi.getRecommendConfirmGoods. submitConfirmOrderWithPickup sends the main sku, value-adds, giveaways and the pickup fields. Nothing about the recommended goods reaches either call. The server therefore never learns about them, and the totals shown never change.

I'll add a recommendSkus list that the presenter keeps and receives in its load routine. The view probably calls that routine again whenever a recommendation is ticked or unticked, so the pre-order is re-requested. MallApi gets overloads of getPreOrder and submitConfirmOrderWithPickup that take the extra list and post it as addOnSkuCodes, matching what the cart's confirm sends. The old signatures delegate with null, so other callers stay as they are. The presenter passes its list into both calls.

The reload is the subtle part. If the routine fetched recommendations again after a tick, the page would rebuild the list and clear the ticks. So after the giveaways request, I return early whenever recommendSkus is non-null, and the recommendations are fetched only once, as on the cart's confirm page. I'm using null versus non-null rather than empty versus non-empty on purpose. The first load passes null. Every later load passes a list, even an empty one after the user unticks everything, and that should still not refetch. The early return only skips the recommendation request. The pre-order, the address lookup and the giveaways still run as before. The view still needs a look to make sure it passes null on first open and the current selection after that.

A test should open the confirm page and tick a recommendation. It should then check that the pre-order request carries addOnSkuCodes with that sku and that the recommendation list was requested only once, with the tick still shown. Submitting should send the same addOnSkuCodes. A plain open with nothing ticked should send no add-on skus.